The score-summing methods that build the exercise and mock-exam submission maps use an opaque local named `ss` for the running total of sentence scores. Rename it to something self-explanatory so readers see at once that it is the summed score, with no change in behaviour.

In getExreciseDataMap here, a local double `ss` accumulates getMyNumDouble() over every BestSentenceBean in submitTask. It is then assigned to taskNum and put under the "score" key. The same pattern, with the same cryptic name, appears in DoExamActivity's getExreciseDataMap and SimulationTestActivity's getMockExamDataMap. The name says nothing about the value. I'm renaming it to `total` in all three places so the code reads alike and the meaning is plain.

This is purely a rename. The loop, the `+=` or `ss = ss + …` forms, taskNum, the map keys, "mp3", "100" and the spend_time calculations all stay as they are. I'm not pulling the summation into a shared helper. The three methods live in different activities and read two different static submitTask lists, and a refactor would widen the change beyond naming. Because nothing functional moves, no new test is needed. A check that "score" equals the sum of sentence scores, and that taskNum matches it, would still pass.